The ANR report sorting code no longer builds. It still relies on Crashlytics, which this app does not ship. It also expects a report-entry type that is not what the ANR uploader actually sorts. ANR reports should sort newest-first, so the uploader sends the most recent ones. The unsupported file-ordering path should fail clearly rather than fail to compile or silently misorder.

In OrderedComparator, type 3 casts both arguments to ReportEntry, null-checks the second through the unclear Zlwou.ci helper, and calls compareTo. It returns i when ErrorReporter.isIgnored(AnrReportUploader.class) is set or when the comparison throws, and a throw is reported first. The objects AnrReportUploader sorts are AnrReport instances, so I cast to AnrReport. That class has to become Comparable<AnrReport>, comparing timestamps so newer reports come first. I switch the null check to Preconditions.checkNotNullParameter, which is probably what the other classes use too. A null second argument then throws inside the try, so it gets reported and the comparison returns i like any other failure.

The default branch (type 4 and anything else) passes two File objects to CrashlyticsReportPersistence. Crashlytics is not in this build, so that cannot compile. I could write my own file order by name or modification time, but that would be a guess at Crashlytics' order and could misorder without anyone noticing. I throw UnsupportedOperationException with a clear message instead, matching SortComparator and SortComparator2. That also lets me drop the Crashlytics and File imports. Tests should check that type 3 puts the newer AnrReport first, that the ignore guard short-circuits, and that the default branch throws.